Two main-screen cases are untested today. On a device without telephony, such as a Wi-Fi tablet, there is no device id, and nothing shows what the IMEI menu item does then. A square key inside a scrolling parent gets no height limit and should take its side from its width alone, and nothing pins that down. Both should be covered so they keep working.

The IMEI test only checks the normal case: it clicks the IMEI menu item and expects the grouped snackbar "IMEI:   35693 - 80356 - 43809". I'll extend it with a tablet case by setting the shadow TelephonyManager's device id to null, clicking again, and expecting the bare prefix "IMEI:   " with no groups. That means a second snackbar, and the first one's text is still showing. A plain Host.idle() could read the old message, so I'll wait until the snackbar text differs from the previous one, through a helper along the lines of Host.waitForSnackbarAfter, before asserting. The test gains "throws Exception" for that wait. The null handling in the activity's IMEI formatting probably needs a look, so it yields the prefix instead of throwing.

SquareButton.onMeasure currently takes the height from the size of heightMeasureSpec. Under an UNSPECIFIED spec, as a ScrollView gives, that size is typically 0, so the smaller-side rule collapses the button. The fix treats an UNSPECIFIED height as equal to the width, so the width decides the side. The key test will measure with an EXACTLY 300 width and an UNSPECIFIED height of 0 and expect a measured height of 300. The existing 300-by-200 case giving 200 by 200 must stay unchanged.